In the crop tests, the two tests that crop from the refine screen's panel, panelCropGivesTheRefineScreenTheSquareCutOut and undoAfterAPanelCropBringsTheWholeCutOutBackAndRedoCropsAgain, each repeat the same long setup word for word. That setup builds a white 40x30 photo with a red object, opens the remove-background activity, opens the panel, taps crop, picks 1:1 and waits for the 30-wide mask. The copies can drift apart, and the undo test hides its real steps under that noise. I want that setup to live in one place so both tests read as short scenarios and behave exactly as they do now.

Two tests here drive the same flow by hand. Each loads the Backend into Koin and draws a 40x30 white bitmap with a red rectangle at (10, 5, 30, 25). Each launches RemoveBackgroundActivity with that image as "input_uri" and finds the RemoveBackgroundMainEditorFragment under the nav host. Each waits for the mask, taps actionButton and waits for cropButton in panelContainer, then taps it. Finally each waits for CropImageFragment to have a view, clicks child 2 of ratioList (1:1), and waits until the mask width is 30. The first test keeps the page in a local; the undo test inlines the cast. Otherwise the steps match, and the undo test only then starts what it is really about: undo, redo and the mask sizes.

I will pull that flow into one private helper, panelCropToSquare. It returns the editor fragment, because both tests only need the editor afterwards: one reads editorView's mask, the other works through binding's undo and redo buttons. Returning the whole activity or a bundle of objects would be more than either test uses. Returning only the binding would read badly for the first test, which calls editor.binding!! again. The editor is the natural handle.

The helper still assigns the shared backend field, so any teardown that depends on it is unaffected. The comments move with it. The note about the white photo and the red object becomes a KDoc on the helper. The note that the ratios run FREE, ORIGINAL, then 1:1 stays beside the child-2 click, because that explains a magic index. I will drop the page local and use the inline cast from the undo test, since nothing else reads the page.

The order of waits must stay exactly as it is. Each idleUntil guards the next step: the mask must exist before the action button is clicked, the crop button must exist before it is tapped, and the crop page must have a view before its ratio list is touched. The final wait on width 30 has to stay inside the helper. Otherwise the first test's assertion on a 30x30 mask, and the undo test's expectation that undo restores 40x30, could run against a mask that is not cropped yet.

After the change, the first test starts from panelCropToSquare() and keeps its assertions on the mask size and on the pixels at the shifted object and ground positions. The undo test takes panelCropToSquare().binding!! and continues from undoButton as before. No production code changes, and I expect nothing else to need touching. Other tests in the class, such as the one above that checks RED at (0, 0) and (39, 39), probably use a different path, and I leave them alone.

What the tests pin down stays the same. The panel crop hands the refine screen a 30x30 cut-out whose centre starts at x 5. Undo brings back the full 40x30 mask and enables redo. Redo crops again. Running both tests before and after should give the same results. This is only a cleanup, so any change in outcome would point to a slip in the extraction.